On the frame screen, if the chosen picture fails to load, the user sees the "图片错误" tip, but the frame-ratio slider still responds. Dragging it changes the padding percentage, and confirming with the top-bar button returns that changed value in the result's "Model" extra, even though there was never a picture to frame. When loading fails, the slider should do nothing, and confirming should hand back the margin the screen was opened with. This stops a broken load from quietly changing the user's frame settings.

Right now FramePhotoActivity sets sb_position's progress from mModel.paddingPercentage and attaches a change listener straight away. The picture loads separately through loadPictureBitmap. The success callback stores mBitmap and calls showPicture, and the failure callback shows the error tip on the top bar. Nothing ties the slider to whether a bitmap exists. So after a failed load the listener still runs, the padding percentage probably gets written back into the model, and the confirm button returns it.

I want the slider disabled from the start, right after its initial progress is set, and enabled again only in the success callback once mBitmap is assigned and shown. A disabled SeekBar ignores touch, so the listener never fires and the model keeps its incoming value. I considered two alternatives: checking for a null bitmap inside onProgressChanged, or resetting the model in the failure path. Both allow the thumb to move visibly and then undo or ignore the change, which is confusing. Disabling the control also tells the user plainly that there is nothing to adjust, and on success it behaves exactly as before. The tv_position label is untouched and still shows the initial value.

The test writes a non-image file into the cache dir and launches the activity with a fresh ParamsModel. It waits for the "图片错误" tip, drags the slider from near its right end to near its left, and clicks top_bar_right_image. It then asserts that the result Model's paddingPercentage is 100, which I expect is the default in ParamsModel; I should confirm that. The test needs the drag and tipShown helpers from TestUi, plus RuntimeEnvironment and java.nio Files.